In PropertyDao, existsByPropId and existsByPropIdAndMType each repeat the same row-existence check: run a query on the readable database, see whether the cursor has a first row, close it, and return the result. The duplication makes the pair harder to read and keep consistent. Callers should get exactly the same true/false results as today.

Both methods build a query against property_new with one or two placeholders and call rawQuery on BroexDatabaseHelper.readableDb(context). They take the result of cursor.moveToFirst() as the answer, close the cursor, and return it. Only the SQL text and the bound arguments differ. I'll move the cursor handling into one private helper that takes the query and a varargs list of strings. Each of the two methods then becomes a single call that passes its own SQL and String.valueOf of its parameters. I keep the String.valueOf wrapping, so a null prop_id or mtype still binds as the text "null", just as it does now. The comment explaining why moveToFirst means "at least one row" moves into the helper.

I'm keeping the explicit close after moveToFirst rather than switching to try-with-resources. That keeps the change behavior-neutral. Whether a try/finally is worth adding is a separate question. Nothing outside this class needs to change because the signatures stay the same. A test should check that each method returns true when a matching row exists and false when none does. For the mType variant, it should also return false when only prop_id matches.